The parcel stream and its base class use a custom `ArrayMap2` type for the read-method, write-method and class caches. Switch these caches to the standard AndroidX `ArrayMap`, so the project can rely on the library map and keep its own copy out of the way.

Today `ParcelDataStream` passes three `ArrayMap2` instances to the `VersionedParcel` constructor: a read cache and a write cache of `Method`, and a class cache. Its two constructors build or accept those maps. I want the library `ArrayMap` from androidx.collection. The caches only need string-keyed lookup and insert, so the library map should work just as well. Wrapping or subclassing `ArrayMap2` would keep the custom type alive, so I will use `ArrayMap` directly in the signatures.

Changing this file alone will not compile. The `super(readCache, writeCache, classCache)` call means `VersionedParcel`'s constructor and fields must take `ArrayMap` as well. Anything else that builds a `ParcelDataStream` with explicit caches, probably including a child-stream factory inside this class, needs a look too. I also need to check that androidx.collection is already a dependency. A test should write and read back a versioned parcelable, so that method and class lookups through the new caches still resolve the same way.